In the discover moments screen, local variable names mislead the reader. The object that gathers the broadcast actions for the home-key receiver is an IntentFilter, but it is named as if it were an Intent. The two places that open the treasury page for a user name their launch Intent with an odd plural. A sibling screen has a popup object whose name reads like a category type string. The names should say what each object is, so the code is easier to read and review. Nothing the user sees should change.

In the activity's setup code, an IntentFilter is built and stored in a local named `intent`. Several actions are then added to it: close-system-dialogs plus the DETAILS_* delete, like, comment and expert-result actions. It is then passed to registerReceiver together with mHomeKeyEventReceiver. Anyone skimming reads `intent.addAction` as building an Intent, which it is not. Elsewhere in the file, a login-guarded listener and the branch where `type.equals("1")` each build an Intent for MyTreasuryNewActivity. They put "userid" into it and call startActivity, but the variable is named `intents`, which suggests a collection.

The fix is purely a rename. The filter becomes `intentFilter`, and both launch Intents become `intent`. I considered pulling the repeated treasury launch into a helper. The two call sites differ in where the user id comes from, UserUtils.getUserId(context) in one and the `user_id` parameter in the other. That refactor would be a separate change, so I keep this one to names only.

Edge cases are about shadowing. Reusing `intent` is fine only if no field or enclosing local named `intent` is in scope at those two spots. The old setup-code local named `intent` lived in a different method, so it does not clash. I should still check that the class has no `intent` field, and that no anonymous class or lambda captures these locals. In the sibling activity with the `22` suffix, onScreen names a TypePopupWindow `type`. That reads like the `type` strings used elsewhere, so it becomes `typePop`, and the showPopupWindow(titleLayout) call is updated to match.

No behaviour changes. The same actions are registered on the same receiver, and the same extras go to the same activity. There is little for a test to pin down beyond the build passing. A quick manual check is useful: the home-key and details broadcasts still reach the receiver, and tapping into the treasury page still carries the right "userid".